Saving a search term to history removes existing history rows that match only the text. Another customer's or another search type's entry with the same text can therefore be lost. Only the current customer's entry of the same search type should be replaced, so each history stays intact.

In the three save paths of AppCacheDatabase, when the lookup cursor finds an existing row, the code calls deleteSearchHistoryByText(content) before inserting again. Judging by its name, that helper probably deletes by text alone. That is too broad. A term saved as type "1" would wipe the same term saved as type "2", or one stored under a different customerId. The first two methods are fixed to types "1" and "2". The third takes a `type` parameter.

I don't want to change deleteSearchHistoryByText itself, because other callers may rely on its text-only behaviour. I still need to check that. Instead, each path does its own database.delete on "t_history" with customerId, searchType and searchText as bound arguments. The type is "1" or "2" for the first two and the passed `type` for the third. I use String.valueOf on customerId and content to match the string arguments. A test should save the same text under two types and under two customers, re-save one, and check that the others remain.